RecordViewModelFactory is built on a provider type imported from an unclear single-letter package, f.a.a_2. A reader cannot tell what contract the factory meets or what its constructor and create method accept. It should speak the standard injection provider interface, so its dependencies on DataStore and AppConfig read plainly and callers can pass ordinary providers.

Right now the factory implements a_2 and holds two fields typed a_2<DataStore> and a_2<AppConfig>. Both the constructor and the static create take those same types. The name a_2 says nothing about its role. Judging from how the fields are used, it is probably the standard provider contract with a get method. The other files in this effort do the same kind of rename elsewhere, for example the Rx types in the homepage generator and the script list fragment. So the right move here is javax.inject.Provider rather than some new local interface, since that is the type any injection tooling and callers already expect.

The change is mechanical. I swap the import, then retype the implements clause, both fields and the parameters of the constructor and create. The get body stays as it is, as long as it only calls get on each field. The class still implements the raw Provider, which matches what it does today. Every caller that builds this factory through create or the constructor needs a look, to make sure it passes javax.inject.Provider instances. A test should check that create returns a factory whose get yields a RecordViewModel built from the provided DataStore and AppConfig.